Saving stakes on the alvi/lio stake screen and the default stake screen gives no clear confirmation to the user. After a successful save, both screens should show an update-success message, so users can tell their new stakes were stored.

Today, in AlviLioFragment, when the saved preferences hold exactly four stakes, the fields are filled and onSaveCompleted() runs. DefaultStakeFragment.onSaved() dismisses dialogs and then calls closePreference(). Neither path tells the user that the update worked. I will switch both to showUpdateSuccessMessage(), which probably lives in BasePreferenceFragment; I still need to check that. In DefaultStakeFragment, dismissAll() and the trackStakeAdjusted call stay as they are, and the tracked value is still the stake text held by the view model. In AlviLioFragment, the message still appears only in the four-stake branch.

At the same time I am renaming the view model's refresh() to hideProgress(). The body still calls model.loadStakes(), so onResume and onRetry keep reloading stakes, but the new name does not describe that, which is unclear. The view model interface, and any other callers or implementations, have to follow the rename. Tests should check that a successful save shows the message on both screens and that resume and retry still call loadStakes.